GalvoLorUiModel's Parcelable creator is a shared, numbered factory (`ParcelFactory(14)`) rather than something that belongs to the model. Anyone reading the class cannot tell how a parcel becomes a GalvoLorUiModel without finding case 14 elsewhere. Similar numbered shared creators are being retired across other models too. I want this model to restore itself from a parcel on its own terms, with the field order visible beside the class, and the same results as today.

Right now the companion's CREATOR is `ParcelFactory(14)` from app.cards. That is a shared factory that picks its reading logic by a number. The read order for this model therefore lives far from the class, and the class depends on app.cards only for this one thing. My plan is to give GalvoLorUiModel its own `Parcelable.Creator` object. It reads the fields in this order: photoUrl, phoneNumber and name as strings; two ints turned into booleans; then the optional actions list. The first boolean goes to isWaitingAnswer and the second to the fifth constructor argument, isMember. The list is written as an int flag where 0 means null. Otherwise a size follows, then that many GalvoLorActionUiModel entries, each read straight through that type's CREATOR. The ParcelFactory import then goes away. `newArray` just returns `arrayOfNulls`.

This order has to match writeToParcel exactly. I still need to check that method against the reader, especially the null flag and the size of the actions list. The other models that are moving off ParcelCreator and ModelCreator get the same treatment with their own field layouts. A test should round-trip a model through a Parcel in three cases: actions null, actions empty, and actions with several entries. It should also check that both booleans, the null strings, and the fifth constructor value come back as they went in.